The book-title screen's code is harder to read than it needs to be. The image-copy loop in that class names its loop variable `obj` and builds a second `File` for a file it already holds. The duplicate-name check uses a boxed `Boolean exist`. The API-level branches compare `SDK_INT` against the bare numbers 16 and 21. This is a behaviour-preserving cleanup: clearer names, no redundant objects, and version checks that say which Android release they mean. It should match the same tidy-up being done in the preview and upload code, so readers meet consistent conventions.

In the copy loop, each `Book_Selected_Data` is bound to `obj`, and for every entry in `picpath` I already construct `file = new File(allimgs_path, picpath[i])`. Inside the match branch the code builds `inofileToCopy` from the same two arguments and opens the `FileInputStream` on that. Both objects point to the same path, so I can open the stream on `file` directly and drop the copy. I'll rename `obj` to `selected` so the `getIcon_name()` comparison reads naturally. The output path `folderpath+"/"+name` and the `copyStream` and flush calls stay as they are.

In the name-existence check, `Boolean exist = false` is a boxed flag that is only set to true and tested. A primitive `boolean` named `exists` behaves identically, with no autoboxing and no chance of null. The toast text and the else branch don't change.

For the background and status-bar code, I'll drop the `sdk` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. These constants are 16 and 21, so the `>=` bounds select exactly the same devices as before. The named constants say why each branch exists: `setBackground` and the window-flag calls. I'm keeping the explicit if/else instead of folding the check into a helper, because the preview activity has the same block and gets the same edit. Keeping both sites textually parallel seems more useful than a new shared utility at this point.

The companion edits elsewhere rename the listener parameter to `pages`, spell out the abbreviated parameter names in the upload constructors, and rename `obj`/`User_Physical`. They belong to the same pass, but none of them affects this class's behaviour. Since nothing observable should change, the tests to check are:

- Copying a selected image still produces a file of the same name under the book folder, with identical bytes.
- A duplicate title still triggers the "already there" toast.
- The gradient background and status bar still apply on API 16+ and 21+ devices respectively.